On the exercise timer screen, starting or resuming the countdown while one is already running leaves the earlier timer ticking. Two timers then update the same views and fire their finish handlers. Only one countdown should ever be active per screen, so the display and the end-of-exercise behaviour stay consistent.

Right now startCountdown builds a new TickCountdown in a local variable every time it runs, starting from timeLeftMs. It keeps no handle on the previous one. The only way an old timer stops is cooperative: onTick has to see pausedByUser or navigatingAway set. But startCountdown clears both flags before it builds the new timer. So if it is called while a countdown is still live, the old one never sees a stop flag and keeps running alongside the new one. That happens on a resume press before the pending tick has cancelled, or on a repeated press.

My fix is to keep the timer in a field and cancel any existing instance before creating the replacement. I prefer this to adding more flags or guarding the button, because it holds for every caller of startCountdown. The same pattern is needed in the other day screens with matching code. A test should call startCountdown twice in a row and assert that only one timer delivers ticks and onFinish.